The network models enqueue their Retrofit calls using our own `com.bramerix.model.api.Callback` type as the Retrofit listener. That type has extra Call/Response overloads just so it can be passed to `enqueue`. Some sibling models, such as the events and real-time ones, also refer to Retrofit and OkHttp through unclear short names instead of the library's standard API. Every model should hand `enqueue` a real Retrofit callback and use Retrofit's standard names. Our callback type should then carry only the unwrapped data or an error message to callers. Error messages and success handling must behave exactly as they do now.

Every method in BillModel follows the same pattern. It builds a header map, usually with token, hotelCode and Content-Type, plus an optional body map. It calls a method on billServicePms and enqueues an anonymous `com.bramerix.model.api.Callback<...>`. The override signatures are already Retrofit's: `onFailure(Call<T>, Throwable)` and `onResponse(Call<T>, Response<T>)`. Inside them the outer `callback` receives either the unwrapped data or a message string. On transport failure it always gets the fixed "网络不给力哟 ～".

The problem is that one type does two jobs. The file's own comment admits the anonymous class uses "the same Callback type … through its Call/Response overloads for enqueue". Our API-level callback is polluted with Retrofit-shaped methods only so it can pass as a `retrofit2.Callback`. Retrofit's `Call.enqueue` wants `retrofit2.Callback`, so that is what each call site should construct. Other files are moving in the same direction. EventsModel and RealTimeModel replace unclear names (`b_2`, `d_2`, `l_2`, `.g()`, `.b()`, `.a()`) with `Call`, `Callback`, `Response`, `create`, `enqueue` and `body()`. SelfPromotionModel gets the same swap as here. This probably leaves the project Callback free to lose those overloads, though I still need to check where its definition changes.

I will write `retrofit2.Callback` fully qualified rather than importing it. The outer `callback` parameter is almost certainly typed as our own `Callback`, so the simple name is taken in this file. Importing Retrofit's would clash. Aliasing isn't possible in Java. Renaming our interface would ripple through every API declaration and every caller, which is far more than this change needs. The fully qualified form keeps the edit to one token per call site and matches what the sibling models do.

Nothing inside the overrides needs to change. `Call` and `Response` in the existing signatures should already be Retrofit's; I'll confirm the imports resolve to `retrofit2.Call` and `retrofit2.Response` and not to something local. I'll also check each generic argument exactly: `DataBean<Map<Integer, String>>`, `DataBean<Integer>`, `DataBean<Boolean>` and the various `DataListBean<...>` types. Retrofit's Callback is invariant in T, so a mismatch against the service method's return type would fail to compile. The quirks stay as they are. `bills` forces saleMode to "ZX". `feedetailList` pins pageNum 1 and pageSize 50. `queryHotelSettle` sends no Content-Type. The throwable is discarded. This change is only about the listener type.

Beyond BillModel, every other model using the old pattern needs the same treatment. Any model still on the unclear names needs the full rename, including `HttpEngine.getInstanceJAVA().create(...)`, plus `RequestBody` where OkHttp appears. Once no call site relies on them, the Call/Response overloads on our Callback can go. After that, the compiler will flag any missed site. I should also search for tests or other code that instantiate our Callback with the Retrofit-shaped methods.

A test should drive each BillModel method with a mocked service whose Call captures the enqueued listener. First, it should assert that the listener is a `retrofit2.Callback`. Second, invoking `onFailure` should deliver exactly "网络不给力哟 ～" to the outer callback. Third, a response with a null `body()` should also yield a failure. Fourth, a successful body should pass `getData()` through unchanged. Finally, it should pin the request maps for `bills` versus `billsMember` and for `feedetailList`'s paging, so that a later cleanup cannot change them unnoticed.